The check for whether any UNR, SCALAR or XSRS device is registered (with nasne devices excluded) still fetches records through the device manager. Device records are now looked up by protocol elsewhere through the remote client manager. This check should use the same source so it gives the same answer as the rest of the app.

Today the helper gets the application context, casts it to TvSideView, and calls getDeviceManager().getDevices with the UNR, SCALAR and XSRS protocols. It then strips nasne devices and returns true only if the list is non-null and non-empty. DeviceRecordFilters is moving every protocol lookup over to getRemoteClientManager().getRecordsByProtocol. The record lookup should go through one API, so this call site moves too, passing the same three protocols. The null-context guard, the nasne removal and the final check all stay the same.

I need to confirm that getRecordsByProtocol accepts varargs protocols and returns a list that removeNasneDevices can mutate. DeviceRecordFilters assigns its result to an ArrayList, which suggests it does. I will keep the null check on the result in case the call can return null. A test should pin down three cases: false for a null context, false when only nasne devices are registered, and true when a non-nasne device with one of the three protocols exists.